The PACS study detail screen no longer builds against the study view contract that its presenters now share with the remote diagnosis page. Its callback methods still use the old names for things like the study detail, the whole study, thumbnails, the application form, additions, history, patient info and status messages. Its call to start the history load also uses an old name. Because the names differ, the presenters cannot deliver their answers to this screen. The screen should implement the shared contract as it now stands, so that loading a study fills it in exactly as before.

Today the fragment answers its presenters through a set of overrides. showStudy replaces the study and refills imageSeries and reportSeries in place. onStudyDetailLoaded patches the status, draft, lock and report-series fields. onAdditionsLoaded shows the additions button. onImageJpegLoaded and onIconLoaded fill iconUrls. setApplicationForm, setStudyHistory and setPatDetailInfo store their beans. onSeriesItemAction, onStatusMessage and onBusyChanged are empty. After the study arrives, the fragment also calls studyHistoryPresenter.loadHistory.

The study view contract has been consolidated, and it now uses other names. It declares showStudyDetail, updateStudy, onImageResult, putImageJpeg, showApplicationForm, showAdditionInfo, showMessage, setTransferEnabled and onAuthorizationChecked. The new presenter's constructor takes a single view that is a StudyDetailView, a ReportListView, a PacsReportView and an ImageListView all at once. It answers patient info through onPatInfoLoaded. With the old names, every @Override that uses an old name here fails to compile. History now comes through showStudyHistory, and the history contract's loader is probably loadStudyHistory now.

I will rename the fragment's methods to match the contract and leave their bodies alone. I could instead wrap the fragment in a small delegating view object. That fails because the constructor's intersection type expects one object implementing all four interfaces, and the fragment already is that object. A wrapper would only copy every method and hide the direct link between callbacks and fields. Renaming keeps the behaviour where it is.

One change is more than a rename. onIconLoaded keyed iconUrls by an "icon key", but the contract's putImageJpeg hands over a series id. onImageResult already keys by series.getSeriesId(), so both paths now use the same key. I will rename the parameter to seriesId and rewrite the iconUrls comment to say the map is keyed only by series id. I still need to check that the image adapter looks up thumbnails by series id, and that no caller passes an icon key in that slot. onImageResult still reads imageIconIds.get(0). The contract documents that list as never empty, so I will leave that index alone. The three empty overrides stay empty under their new names, so status messages, the transfer toggle and authorization checks still do nothing on this screen.

Several comments name the old methods and need updating: the class header, the comments on imageSeries, reportSeries, study, iconUrls, draftReport, unlockView and studyHistory. Otherwise they would point at methods that no longer exist. Outside this file, the remote diagnosis page and any other implementers of the old view interfaces probably need the same renames. The history presenter implementation needs loadStudyHistory, and I still need to look for any leftover callers of the old names.

A test should check that each presenter answer reaches the fragment. loadStudy should call onPatInfoLoaded and updateStudy in either order. loadPacsStatus should call showStudyDetail, which sets draftReport back to null and requests a draft only for flag "1". updateStudy should leave the adapters pointing at the same list instances. putImageJpeg and onImageResult should both store under the series id and notify the image adapter. showStudyHistory should drop the current study and leave studyHistory null when no other study remains.